Several branches of SwitchingSupplier's invoke still route ordinary work through helpers with unclear names: building lists, launching background work, creating named scopes, reading flow values, checking for blank strings, trimming the session history, and wrapping the session state. Nobody can tell from the source what these calls do, which makes the consent regulations, storage, key-value scope and session-restore paths hard to review or change. They should use the standard Kotlin library and kotlinx.coroutines instead, matching the files around them, while every branch keeps its current results and background behaviour.

Several branches of invoke lean on calls whose meaning cannot be read from the names. The regulations list comes from F6.i_2. Kind 12 hands a scope, two nulls, a block and the number 3 to q8.z_2.t. Kind 13 builds a scope with q8.z_2.b and a q8.x_2 name. Kind 14 reads maxSessions through a cast to Z_2, takes an empty list from E6.x_2.a, checks the uuid with o8.h_2.j0, wraps one session with a.a_2.o0, and merges and trims the history with E6.p_2.M1 over E6.p_2.D1. It then evaluates q8.G_2.a on its own, launches the save on a scope built from x8.d_2.b, and returns U_2.c(state). The neighbouring factories are moving to CollectionsKt, MapsKt, CoroutineScope, CoroutineName and Dispatchers, and this file should follow.

I read each helper from the way it is called. q8.z_2.t takes a scope, nulls for context and start, a block, and a mask of 3. That is most likely launch with its defaults, so launch with only the block should keep the fire-and-forget behaviour the comments describe. q8.z_2.b with a q8.x_2 name becomes CoroutineScope plus CoroutineName, with the names "AdpKeyValueStorage" and "ApdSessionsInteractor" kept as they are. In the event manager holder, G_2.a is becoming Dispatchers.getDefault(), so the lone q8.G_2.a here is probably a read with no effect, and I drop it. x8.d_2.b becomes Dispatchers.IO, in line with the IO scopes elsewhere. U_2.c(state) becomes MutableStateFlow(state), and the Z_2 cast becomes StateFlow.

For the collection calls I use the plainest matching form, so the intent is easy to read. The regulations become an ArrayList that is filled in the order the comment gives: COPPA, NON_PERSONALIZED, GDPR_NO_CONSENT, CCPA_OPT_OUT. The empty session list becomes emptyList, the single saved session becomes listOf, and the blank check becomes uuid.isBlank() after the null check. The history becomes (list ?: empty) + savedSessions followed by takeLast(maxSessions). The saved session is placed last, so it survives the trim, and the oldest entries are dropped first.

Some edge cases need care. takeLast throws if it gets a negative count, so I should confirm that the value in interactor.a.f is never negative. The old trimming call may have handled that case differently. Kind 13 now casts to ExecutorCoroutineDispatcher. The factory that supplies o_2.a probably comes from newSingleThreadContext, which is the same idea as the cast in the component factory's case 15, but the concrete type it returns still needs a look, or the cast will throw. Kind 14 now returns a MutableStateFlow. Callers that cast the result to the old type need checking, as does the interactor.a.f cast. Blank-uuid handling must stay the same: null, empty or whitespace-only means no saved session. Kind 12 still returns generated without waiting for the write, and the race noted in the comment is left as it is.

Outside this file, the component factory, the HTTP service factory and the event manager holder are being moved to the same APIs. Any remaining users of the old helper types, such as places that expect the old scope or flow types returned here, need to be found and switched to the standard ones.

A test should check that the regulations list keeps its fixed order and is empty when no flag is set. It should check that kind 13 returns a scope whose context carries the name AdpKeyValueStorage. For kind 14, it should check that a stored list plus a saved session is trimmed to maxSessions, keeping the newest entries with the saved session last, and that a blank or missing session_uuid adds nothing. It should also check that the returned flow's value is the state that was built and that kind 12 returns its generated number straight away.